The click listeners on the collection detail screen pass the sentence filter to SentencesActivity as opaque numbers from an unclear helper, `f0_2.D(n)`. They also reach the post-ad launch actions through awkward nested references on CollectionDetailActivity. We want readable code in which the filter value clearly names the sentence category (to-do, repeat, done, all). The ad-then-launch flow should read naturally, so maintainers can follow what each button opens.

In ActionClickListener, type 0 launches SentencesActivity. It puts the collection and a "type_sentence" extra computed as `f0_2.D(3)`, then calls `showInterstitialThen(activity, false, CollectionDetailActivity.LaunchIntentPrimary(...))`. The fallback branch opens AnnotationActivity the same way through LaunchIntentQuinary. The meaning of `f0_2.D(3)` is unclear, and nothing tells the reader which list SentencesActivity will show. The sibling listeners use `D(1)`, `D(2)` and `D(4)` for their branches. These line up with the TypeSentence constants ALL, DONE and REPEAT, so I'll pass `TypeSentence.TODO.ordinal` here. This keeps the extra an Int, so the receiving side doesn't have to change, provided the ordinals really produce the same numbers `D()` returned. I still need to confirm that against how SentencesActivity reads the extra and against the enum's declaration order.

For the ad call I'll use the receiver-style `activity.showInterstitialThen(false, ...)` and refer to LaunchIntentPrimary and LaunchIntentQuinary directly by importing them from the collectiondetail package. This matches what I'm doing in DeleteClickListener, SentenceClickListener and ExerciseClickListener. It only works if those helpers are extension functions and the action classes are top-level in that package, so those declarations change together. Behaviour should otherwise stay the same: the collection is still put into the extra even when it is null, and the else branch still opens annotations. A test should check that tapping type 0 starts SentencesActivity with the expected "type_sentence" value after the interstitial.